The fourth create-playlist step fragment hooks into its lifecycle through short, unclear method names such as b0, j0 and w0, and calls m() and h(). The standard callbacks should be used so that the list is rebuilt from the current selection on resume, arguments are read on create, and the listener is released on detach.

Right now this fragment overrides b0, j0 and w0 and calls super with the same names. It reads the "items" argument through m() and refreshes the adapter with h(). What these names mean is unclear. Unless the base classes really declare them, they probably never fire as lifecycle callbacks, so onResume would not rebuild the song list from CreatePlaylistActivity.selectedSongs and the listener would not be cleared. I intend to rename them to onCreate, onDetach and onResume, and to use getArguments() and notifyDataSetChanged(). I am keeping the bodies as they are instead of reshaping the logic: a null selection leaves the list untouched, and calls made before onCreateView has set list are ignored.

The playlist flow has a sibling fragment, the step-3 playlist fragment, and the gift flow has the gift items fragment and the gift details fragment. They use the same short names and need the same renaming in step, or the flows will behave unevenly. BaseFragment probably needs a look to confirm that these overrides now line up with real superclass methods. A test should cover three things. Resuming with a non-null selection should show a fresh SongAdapter in MODE_REMOVE. Resuming with a null selection should leave the list unchanged. Detaching should set listener to null.